In the second-level IM message screen (system messages and group notices), tapping a row while in group-delete mode opens that message's page. In that mode, a tap should only select rows for deletion. The screen should also set up without crashing when no adapter exists yet.

Today `onClickFrontView` in `SwipeListViewListener` closes any opened items and then always calls `gotoMsgPage` with the tapped `ImSystemMessage`. It ignores `isGroupDelete`, so a user who is picking rows to delete is suddenly taken to a message page. I will make that navigation depend on `!isGroupDelete` and keep `closeOpenedItems` unconditional, so rows still close in both modes. Whatever selection handling happens elsewhere in delete mode probably still runs, and I need to check that it does. Separately, `mAdapter.setSwipeListView(mListView)` runs during setup, and `mAdapter` may be null at that point depending on the path. I will guard that call with a null check rather than reorder the initialisation, because that is the smallest change and I don't know where else the adapter gets built.

A test should open the screen with a message present, switch on group-delete mode, and tap a row. It should then assert that no activity was started. It should also assert that the same tap does navigate once delete mode is off.